Nothing in the app opens the screen for creating a Salesforce task or posting to Chatter, so users cannot reach it. Salesforce groups should offer both actions from the chat's bottom sheet. Each action should open that screen for the current group, in the matching mode.

The task host activity takes the group in the "SDK_GROUP" extra and reads "POST_CHATTER" to choose between CreateTaskFragment and PostChatterFragment. Nothing starts it today, and the test's comment says so. The only way in is the test, which logs in, waits on the SDK proxy for the group and launches the activity directly. I want a real entry point. The bottom sheet already hides its Salesforce-only rows for non-Salesforce groups and posts a UIOpenMediaEvent that GroupChatFragment handles. Two more rows, with CREATE_TASK and POST_CHATTER event types, fit that pattern. The fragment can then start the activity with mSdkGroup and set POST_CHATTER when the event is the Chatter one. Routing through the sheet's existing event, rather than starting the activity from the sheet, keeps the group out of the sheet's arguments.

The new rows need layout entries and ButterKnife bindings, which means fields, listeners and unbinding. The MediaTypeEvent enum probably gains the two values. The host's comment should now name the chat's bottom sheet as the caller. The test should go through the real path: open Bird Room, tap arrow_up, tap the create-task or Chatter text, and check that the top activity is the task screen. It should also confirm the rows stay hidden for non-Salesforce groups.